The color, path and dialog helpers used across the wallpaper and alarm screens now live under different classes. The wallpaper configuration click handler still calls the old helper classes, so it no longer fits the rest of the code. It must use the current helpers and behave exactly as before. Resetting number, mask, background, image and axis colors must keep working. The toast styling and the three picker dialogs must also work as they do now. The screen is unusable if this handler doesn't build or resolves theme values differently.

WallpaperConfigClickListener switches on a case value. One branch builds a toast style with gravity 17, zero offsets, and background and text colors from ResourceUtils.getColor on two color resources. Case 3 parses the saved theme through AppHelper.parseKind and resets the clock number color via ResourceUtils.resolveColor. Case 4 does the same for the mask color. Case 5 resets the landscape and portrait paths through ResourceUtils.resolvePath, copies the image masks and resets the background color. It resets the axis color only when the alpha byte of the current mask color equals 255. Cases 10, 11 and the default call ReceiverRegistrar.show with the activity and a WallpaperConfigActions in modes 6, 5 and 7.

The resource helpers now come from ResourceHelperKt, in the surrounding code. WallpaperConfigActions and WallpaperConfigureActivity already call getColor, getBackIcon, getColorTint and toColorInt on ResourceHelperKt. AlarmAlertActivity imports DisplayUtils2 in place of ReceiverRegistrar. Those files also move from the old lazy and property-reference helpers to kotlin.Lazy and the kotlin.jvm.internal property reference classes. This listener is one of the remaining callers of the old names. If ResourceUtils and ReceiverRegistrar are dropped, it stops compiling. If they stay, the project keeps two parallel names for the same helpers.

I'll switch the call sites directly rather than leave forwarding methods in ResourceUtils. Shims would keep the duplication I'm trying to remove, and the sibling files already call the new classes directly. I keep each call's kind intact. getColor is for color resource ids such as R.color.at. resolveColor is for the theme's color fields, and resolvePath is for its image paths. Merging resolveColor into getColor would probably break, because the theme fields are not plain resource ids. ResourceHelperKt looks like the class name Java sees for top-level Kotlin functions, so static-style calls from this Java file should work. I still need to confirm the signatures match: resolveColor must return an int the setters accept, and DisplayUtils2.show must take the activity and a WallpaperConfigActions like the old show did.

The opacity condition, the shift by 24 and mask with 255 compared to 255, must stay exactly as it is. Otherwise a translucent mask would start overwriting a custom axis color. The mode numbers 6, 5 and 7 and the branches that use them must also stay put. The imports in this file need updating. I should also search the project for any remaining references to ResourceUtils or ReceiverRegistrar before those classes go away.

First, the build has to compile with the old helper classes removed. After that, a test should pin down behavior for a known theme. Resetting the number or mask color should give the theme's resolved color. Resetting the background should set both paths, the masks and the background color. It should change the axis color only when the mask is fully opaque and leave it alone otherwise. Cases 10, 11 and the default should open the dialog with modes 6, 5 and 7. The toast should still get its two configured colors.